Some comments in the audio list activities still refer to methods by short, meaningless names such as c() or b(), while the code around them calls setCurrentIndex, isSamePlaylist and similar. Readers cannot match the comments to the code. The comments should name the real methods so they stay accurate and useful.

In this activity, two comments name methods that do not exist in the code around them. The comment in the track-selection block says newPlaylist.c runs only when isValidIndex(trackIndex) holds, but the guarded call is setCurrentIndex. The comment in isServicePlayingPlaylist says playlist.b decides, but the return expression calls isSamePlaylist against audioService.getPlaylist(). The described behaviour is still right: a trackIndex of -1 fails the check, so the selection is left unchanged, and a null service or playlist gives false. Only the names are stale, so I just replace them and keep each comment's meaning and wording.

Renaming methods is not the fix, because the code already uses the readable names. The same kind of stale reference appears in sibling activities and should be corrected there consistently. Nothing executable changes, so no new test is needed. A build is enough to confirm that no code was touched by mistake.